Subscriptions started in DiscoverViewModel (loading contest fields, following or unfollowing a user, loading suggested users, liking or unliking a contest) are never actually tracked by the view model's composite disposable. The comments say they are dropped when the view model is cleared, but they keep running afterwards. They should be disposed when the view model is cleared.

In each of these four call sites, the `doOnSubscribe` lambda only evaluates `compositeDisposable` as an expression and throws the result away. The Disposable handed to the lambda is never registered, so `compositeDisposable` stays empty for these streams. Clearing it, which probably happens in `onCleared`, then cancels nothing. Network callbacks can still post to LiveData after the view model is gone. The comment above the contest fields call already states the intended behaviour, so the code simply fails to match it.

The smallest fix is to add the incoming disposable inside each `doOnSubscribe` by calling `compositeDisposable.add(it)`. An alternative is to capture the return value of `subscribe(...)` and add that. I prefer keeping the existing chain shape, which keeps each edit to one line and leaves the null-safe `?.` chains unchanged. Where the observable is null, nothing subscribes and nothing gets added, which is fine. A test should subscribe through each method with a never-completing source, clear the view model, and then assert that the source was disposed.